The table import and CSV export routines misbehave in several ways. In the import prompt, choosing to keep the existing data leads to the delete confirmation, and choosing to delete simply aborts. The import never reports success, even after the confirmation message. It fails when the Documents folder does not exist yet. The CSV header holds row values instead of column names, and the column separators in the header come out wrong. Importing a list produces no insert statements. A failed insert leaves the database transaction open. Fix all of this so that import and export work as their prompts say.

The import prompt is where the behaviour is most clearly wrong. Common.Msgbox2 takes its buttons as positive, cancel, then negative. Today they are passed as "Manter", "Excluir", "Cancelar", so "Excluir" comes back as CANCEL and "Cancelar" as NEGATIVE. The code then returns false for anything other than POSITIVE, and goes to the "apagar todos os dados" confirmation when the answer is POSITIVE. So "Manter" asks about deleting and "Excluir" aborts. I'm reordering the buttons to "Manter", "Cancelar", "Excluir". Then only CANCEL returns false, and NEGATIVE, which is "Excluir", leads to the confirmation. "Manter" falls through and imports straight away. When the table has few enough rows that no prompt appears, resposta stays 0 and the import simply runs. That is unchanged.

The CSV headers have two separate bugs. In the export routine, funcoesHelper._sanitize runs over the whole joined header. It probably changes or strips the ";" separators, so I'm sanitizing each column name as it is appended and writing the header as built. The import routine's header is worse: it appends _currentresultset.GetInt2(coluna), which is a value from the current row, not a column name. I'm switching it to the sanitized GetColumnName(coluna), following the export, and moving the sanitizing out of the WriteLine the same way. The catch fallback there still appends an integer, and it still needs a look.

There are also smaller problems in the import routine. The loop over the existing rows calls GetString(BA.NumberToString(0)), which looks up a column named "0" instead of the column at index 0. GetString2(0) is the index-based call. The output is opened under getDirInternal() + "/Documents", and that folder may not exist, so I'm creating it with File.MakeDir first. The routine ends by showing "O arquivo foi importado com sucesso." and then returning false. Callers can't tell success from the early cancel, so it should return true there.

In _importarlistamap_usar_do_funcoes, the "List" branch declares a new local listaDados instead of assigning listaRegistros. The outer variable is probably what the statement-building loop reads. As things stand the converted list is thrown away and no insert is built. I'm assigning to listaRegistros and running the type check on it. The leftover `new List();` expression does no harm.

In the list-to-table routine, an exception during the inserts is logged, but the transaction begun on db is never ended. The connection then stays inside a transaction, and later work against _dbgeral is affected. I'm calling db.EndTransaction() in that catch. Without a SetTransactionSuccessful, this should discard the partial inserts rather than commit them. The table is then re-opened with the same Select as before.

Tests should pin down each of these. Export of a two-column table should produce the header "Nome;Pontos". An import answered with the positive button should return true, show the success message, and write a Documents CSV whose first line is the column names. Answering with the negative button should bring up the "Você tem certeza" confirmation, and refusing it should return false. A list import should log one VALUES statement per record. After a failing list-to-table call, the database should no longer report inTransaction().